In the feedback screens, the method named `hasNewReply` does different jobs in different places. In the history screen it marks feedback as read, while elsewhere it checks for new replies. The misleading name invites mistakes when someone edits the reply-badge logic. Each method should be named for what it actually does.

In the history activity, `hasNewReply` builds a map with the member id and subscribes to `Api.getDefault().markFeedbackRead(map)`. Both callbacks are empty, so nothing on screen depends on the result. The name suggests a query, but the call has a side effect: it marks feedback as read. Two other activities also have a private `hasNewReply`, and those really do check for a reply indicator. Sharing one name hides the difference. I'll rename this one `markFeedbackRead`, after the API call, and rename the checking ones `checkNewReply`. I'll also give the complaint screen's `voucherFragment1/2` fields names that match their fragment types.

Each of these methods is private, so the only callers are in the same class, and the `initView` call site is the only one here to update. The other activities' call sites and any remaining references to `hasNewReply` still need a grep. Behaviour should not change. A manual check would confirm that opening history still clears the badge when the complaint screen resumes.